Saving an entry with pictures fails in two cases. A picture picked as a document from the system picker, which has no file path behind it, is not copied into the app. A drawing that cannot be written to storage breaks the save instead of letting the entry be stored. Both should still save the entry.

When `moveImageToInternal` writes an image out, the finally block calls `fos!!.close()`. If opening the output stream fails, for example because a plain file sits where the image folder should be, `fos` is still null. The `!!` then throws a NullPointerException, which the surrounding `catch (e: IOException)` does not catch, so the save breaks. A null-safe close fixes this, and the write failure stays logged as before. A test should place a file where `app_imageDir` goes, draw and save a drawing, and check that the entry is still saved with one image.

For picked URIs, I query the `DATA` column and call `getString(0)` on the cursor without checking whether it has rows. A picker document can come back with an empty cursor. Even when a path lookup yields null, `File(inputFilePath!!)` fails. I only read the column when `count > 0`, and I make the input file nullable. When there is no file path, I stream the URI's content through `contentResolver.openInputStream` into the same output file instead of dropping the picture. Copying an existing path with `copyTo` stays as it is. A test should register an input stream for a documents-provider URI with no data column, pick it, and check that the stored path lies under the files directory and that its bytes match the source. The test helper `pickPictures` needs an overload that takes raw URIs.